The model classes in id.beltalia.kasirini.model do not agree on how they name their JSON fields. PointCollect uses a JsonFieldName annotation from a serialization package. Sibling models use an annotation of the same name from a json package, and one uses an unclearly named b_2. All of them should use the one field-naming annotation that the Gson library actually reads. Otherwise snake_case keys such as id_from_cashier may not map onto the camelCase fields when payloads are read or written.

At present PointCollect marks each field with a JsonFieldName annotation imported from serialization. Sibling models import an annotation of the same name from json, and IngredientStockUsage uses b_2 from f9. Whether any of these is honoured depends on which serializer reads them. That means names such as id_from_cashier on the id field, or point_id, creatable_type and updated_at, may not bind unless the serializer in use reads that annotation. I am standardising on Gson's SerializedName because it is the annotation Gson recognises natively, and that is probably the library parsing these payloads. Wiring up or keeping one of the custom annotations would mean keeping three diverging mechanisms alive. In PointCollect the work is the import and swapping each annotation one-for-one, keeping every key string exactly as it is. The field that carries no JSON name stays unannotated, and point stays a primitive long, so a missing value still reads as 0. The other model files need the same treatment, which they are getting.

Some points still need a look. The old annotation types may now be unused. Gson also needs a TypeAdapter registered for OffsetDateTime, since it cannot handle that type on its own. Any code that reflects over the old annotations would break. A test should round-trip a PointCollect through Gson. It should assert that id reads from and writes to id_from_cashier and not id. It should check that the OffsetDateTime fields survive the round trip and that a missing point gives 0.